Sign-in code is tangled with unrelated work. Its single retry decides whether the network is unreachable by asking the session owner for a network address, not the account session. It also hosts a repeating owner-task runner that has nothing to do with sign-in. Sign-in should hold only sign-in behaviour.

Today `SignInFlow` retries a failure only when `attempt <= 1` and `NetworkErrorClassifier.classify` returns `ErrorCode.UNREACHABLE`. Any other failure, and any second failure, is rethrown unchanged. The classifier's second input comes from `owner.hasNetworkAddress()`, which ties the retry decision to the session owner instead of the account session. I will read it from `AccountSession.hasNetworkAddress()` instead and leave the rest of the condition exactly as it is. I still need to check whether anything else in the class uses `owner`.

The same class also carries `runForOwner`. It wraps `scope` and `owner` in an `OwnerTask` with 0, then calls `AnimationDefaults.repeatTask` with `count`, 100 and `owner.state.value.taskContext`, which is read once at the call. That has no place in sign-in. I will move it as it stands into its own runner class instead of keeping it here beside the retry logic. Every caller of `runForOwner` then has to be pointed at the new class.

Tests should pin down three things. The first unreachable failure is retried. A second failure is rethrown. A first failure that is not classified as unreachable is rethrown unchanged. A separate test should check that the moved runner still reads the task context only once.